In the vortex spell client renderer, two names say the wrong thing. The local that holds the beam's length from the vortex up to the build limit is called `buildHeight`, though it is not the build height. The vortex scale parameter is called `yScale`, though it scales the X and Z axes and leaves Y at 1. Rename both so they match what they hold, with no change in behaviour, so the rendering code is easier to follow.

In the laser branch, `buildHeight` is set to `level.getMaxBuildHeight()` minus `data.y`. That is the vertical distance from the vortex to the limit, so the beam's length, not the world's build height. Anyone reading the `renderLaser` call could take it for an absolute Y value. `beamHeight` fits it better. In `renderVortex`, the parameter `yScale` is passed to `ps.scale` on X and Z while Y stays 1f, and the Chinese Javadoc also calls it `yScale`. I'll rename it to `xzScale` and update the Javadoc line so the comment and the signature agree. The same kind of naming cleanup is going on in other item and tooltip classes, and I'm treating this file the same way.

Both renames are local: one is a local variable and the other is a parameter of a private static method. So no callers outside this class change, and the argument order stays the same. This is simpler than reworking the values or splitting the method. There is nothing to cover with a new test, since behaviour is identical. A compile, plus a quick in-game look that the vortex still grows and fades in XZ and the laser still reaches the build limit, is enough. I should also check that no other use of the old names in the file gets missed.